The fragments that build their view bindings by hand look up each child view through a small project-local helper called ViewFinder. That helper exists in more than one package under different names, and some screens call a differently named method on it. It duplicates what the AndroidX view-binding library already provides. AuthCompleteFragment should do its child-view lookups through that standard library call, like the other screens, so there is one well-known lookup with documented behaviour. The screen must bind exactly the same views and still report the id of the first missing view.

In onViewCreated, AuthCompleteFragment builds its ActivateOtpBinding by hand. It walks a deeply nested chain of lookups: animation_view, the social ImageButtons, btnOk, btnTwitter, the TextViews, toolbar and the separator view. Before each lookup it sets the local id to the resource being searched. Only when every lookup comes back non-null does it cast the root to CoordinatorLayout and construct the binding. Each lookup goes through ViewFinder.findChildViewById, imported from views.ViewFinder. According to the comment, the id still held when a lookup returns null is the one that goes into the exception.

The trouble is not this screen's logic but the helper underneath it. Other fragments carry their own copies of the same idea. The ticket screens import e.ViewFinder, and the download-app screen calls a method named find instead of findChildViewById. Nearby code also uses unclear helper names such as r0_2.d and o_2.b for view-model creation and navigation. Several private helpers that do the same job make the screens harder to read and to trust. I want every screen to use the AndroidX ViewBindings.findChildViewById, whose contract is known: it only looks inside the root's children and returns null when the id is absent.

I am keeping the nested null-check structure and the id bookkeeping exactly as they are. Each call changes from one lookup to the other, and the views.ViewFinder import goes away. I could collapse the chain into a loop over ids, or call view.findViewById directly. But a loop would change the shape every other hand-written binding follows. Plain findViewById would also match the root view itself, which the library helper does not do. Swapping only the lookup keeps the reported-id behaviour and the binding arguments identical.

There are some edge cases. The textView24 lookup is only null-checked and never kept, and it should stay that way because the binding does not take it. The separator lookup is untyped View and needs no cast. I still need to confirm that the old ViewFinder.findChildViewById matches the library semantics. That means it must return null, not throw, for a missing id, and it must search children rather than the root. If it behaved differently, some screen may have been relying on that. The androidx.viewbinding artifact also has to be on this module's classpath. It probably already is, given the generated-style binding classes, but that needs a check.

The same swap belongs in DownloadAppFragment, TicketFragment and TicketsFragment. Those screens also move their view-model and navigation calls to createViewModelLazy and findNavController. After that, I need to look for any remaining callers of the ViewFinder helpers in views and e. If there are none, those helpers may be removable.

A test should inflate the auth-complete layout, run onViewCreated, and assert that the binding holds the expected views and the click listeners are wired. A second case should use a layout missing one of the ids, such as btnTelegram, and check that the failure names that id rather than a later one. That pins down that the order of lookups and the id tracking are preserved.